When a signed-in user taps a chat link in the app's own scheme (one whose "action" is "chat" and which names a "binder_id"), the app ignores what the link points to and simply opens the home screen. The user then has to find the conversation by hand. The link should take a signed-in user straight to that binder's screen. Identity-provider answers and invite links should keep working as they do now. Other links should still open home, and signed-out users should still land on onboarding.

The scheme activity checks the incoming URI in a fixed order. An identity provider's answer goes to sign-in with CLEAR_TOP and SINGLE_TOP. An invite action goes to openInvite. Anything else opens Navigator.openHome(this, null, "scheme") when MepSdk.isLoggedIn() is true, and the onboarding screen otherwise. Every path then calls finish(). A chat link falls into the generic logged-in branch, so its "binder_id" is dropped. Nothing in this activity ever looks at it.

I'll add a branch just before the generic home case. It applies only when the user is logged in and the action is "chat", so invites and provider answers keep their precedence. Signed-out users still reach onboarding. To open the binder, I'll use the same pattern other screens use for a binder fragment. I build a Binder3, set its object id to the link's binder id, and wrap ChatItemVo.fromBinder(binder) with Parcels under the "UserBinderVO" key. Then I navigate through ActivityNav.navigate to ChatNavigator.getContainerClass(8) hosting BinderFragment. WEditorFragment.args and SelectBinderFragment build their binder argument the same way, so BinderFragment should accept a VO that carries only an id. I'll confirm it loads the rest of the binder itself. I could instead route through home and pass the id along, but that would mean teaching Navigator.openHome about binders, which is more change than the task needs. The class comment should also be updated to mention chat links.

For edge cases, a link with no "binder_id" hands a null id to the binder screen. How BinderFragment reacts to that, or to an id the user cannot access, still needs a look. finish() still runs after navigation, so the trampoline activity closes as before. A test should check three things. First, a logged-in user with action=chat and a binder_id starts the container hosting BinderFragment with "UserBinderVO" carrying that id. Second, the same link while signed out leads to onboarding. Third, invite links and unrelated actions behave as they do today.